The search screen's SmartRefreshLayout setup uses unclear single-letter calls such as c(false), a(...), h(false) and i(), plus classes named only b_2. Nobody can tell from the code what they do, and they don't match the library's documented API. The screen should express the same behaviour through the library's public, readable API: no pull-down refresh, load-more with a classic footer, and the footer finished on success or failure. Other list screens need the same treatment so they stay consistent.

In IndexSearchActivity the refresh layout is configured through opaque calls. The Chinese comments tell me what they are meant to do. c(false) disables pull-down refresh. a(refreshListener) attaches the load-more listener. a(new ...b.b_2(this)) installs the load-more footer. The listener is an anonymous ...f.b_2 whose a(RefreshLayout) computes the next searchPage. In the search callback, onError calls h(false) and onComplete calls i(), both only when layout is non-null. I'll map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, setRefreshFooter(new ClassicsFooter(this)), finishLoadMore(false) and finishLoadMore(). NoSignActivity, NotifyListFragment and EditOrderListActivity get the same mapping, so the screens stay aligned. Any remaining uses of these short names elsewhere probably need a look too.

I'm deliberately not changing behaviour. NoSignActivity also calls setEnableLoadMore(true), but this activity never did, so I won't add it here. The null guard on layout stays as it is, because keyboard and scan searches pass null and only load-more passes a layout. The page arithmetic inside onLoadMore also stays untouched. A test should pin down three things. Pull-down is disabled. A load-more gesture requests the page after the stored searchPage. An error finishes the footer as failed and completion finishes it normally, with no crash when layout is null.